The track-info callbacks call helpers on the audio player activity that carry meaningless names like access$5300, access$5100 and access$5500. A reader cannot tell what each call does. The goal is names that say what each step does, with the same behaviour, in every audio player variant.

In onTrackInfo the closure removes the loading dialog (3). It then calls access$5300 and copies the title, the track metadata or empty strings, and the description into the outer activity's info fields. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The Runnable fallback in Closure18 does the same steps in a slightly different order. From where each call sits, I read 5300 as releasing the track info reader, 5100 as building the info text from those fields, and 5500 as ending the pending request. The names don't say any of that. I'll rename them on the player classes to releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest.

This is a rename only, so call order and arguments stay exactly the same. Every caller has to change along with the declarations: Closure17 and Closure18 in each Audioplayer variant, and probably other call sites too. I still need to check them all. A compile of the whole project is the real test. Beyond that, the dialog order and field values should stay as they are.